The preference store's typed accessors carry an unclear "2" suffix (putString2, putInt2, getBoolean2 and similar), and the fragment-popping helper is called popFragmentIfLast. These names make call sites across the launcher harder to read and invite doubt about whether an unsuffixed or unconditional variant should be used instead. The wanted outcome is plain, conventional names for reading and writing preferences by resource-key id and for popping the current fragment, used consistently in the weather screen, the weather refresh listener, the app preferences, password recovery and the other callers. Stored values and screen behaviour should stay exactly as they are.

In WeatherFragment, the back handler sets the system bar colours to "00051324" for both bars, calls LauncherUtils.popFragmentIfLast(launcher), and returns true, so back is always consumed. The fetch-success path formats the current time as "dd-MM-yyyy hh:mm:ss aa". It writes the city, condition, current, min and max temperature and the last-new-call time through putString2 and putInt2, and calls setLastRefreshTime with the same string. It then fills day1 through day6 min and max, each with its own call to subtractRandomOffset or addRandomOffset on tempCurrent, and finally calls launcher.reloadContent so the reload sees the fresh values.

None of that logic is wrong. The problem is the vocabulary. The "2" suffix gives no hint of what distinguishes these methods from an ordinary putString or getInt, and the helper name popFragmentIfLast reads as if popping depends on some condition. Every caller has to look up the helper to know what happens. I want the preference API to read like any Android preferences wrapper, keyed by a string resource id, and the pop helper to be named for what callers actually rely on. Whether the helper still checks anything internally, and whether that check matters to callers, still needs a look when I rename it.

I could keep the suffixed methods and add plain-named aliases beside them, or mark the old ones deprecated. That leaves two spellings for one operation, and the suffixed one would keep spreading through copy and paste. WeatherFragment and WeatherRefreshListener already duplicate the same block of writes, so a half-migrated codebase would be especially confusing there. A single rename across PreferenceStore, AppPrefs and every caller is cleaner, and the compiler will flag any call site I miss.

The main risk is overload resolution. Once the methods are plain putString, putInt, getString, getInt and getBoolean, they probably sit next to other overloads in the store, perhaps ones taking a raw String key. R.string ids are ints, so these calls should still bind to the resource-id overloads. Still, I need to check that no existing method with the same name and an int first parameter has different meaning, such as a getString(int) that resolves a resource rather than a preference. AppPrefs calls getString with two arguments, for example the font name with "fonts/Alata-Regular.ttf" as its default, so a clash there would silently change what the getters return. The keys themselves do not change, so values users have already stored stay readable.

Besides this file, the rename touches WeatherRefreshListener's identical write sequence and the getters in AppPrefs, where defaults such as animation on, icon sizes of 100 and 20, and "FF0000" for the shape colour must stay put. It also touches PasswordRecoveryFragment, which saves the security answer, sets the app-lock-done and first-time flags, and pops twice when the activity is a Launcher. Other callers of the suffixed methods or of popFragmentIfLast need the same treatment. I will leave the fully qualified R reference in WeatherFragment alone, since it is unrelated.

A test should check that a simulated weather fetch stores the same keys and types as before, and that AppPrefs reads them back with unchanged defaults on an empty store. It should also check that back on the weather screen returns true and removes exactly one fragment, and that a successful password recovery inside the Launcher still pops twice.